The unit-info parser for the command center simulator is written against JSON types and accessors with one-letter names (p, r, s, and methods like i(), k(), g(), l()). Nobody reading or maintaining it can tell what each call does, for example which numbers are read as whole numbers and which as fractional ones. The parser should use the JSON library's plainly named types and accessors, like the other parsers being updated alongside it, and it must produce exactly the same UnitsFullInfo for the same input. Missing fields should still default to null or 0.

UnitInfoParser.parse takes the element it is given, turns it into an object with i(), and builds a SimulatorEntity.UnitsFullInfo field by field. Each field except requirements goes through helper.getPrimitive. If that returns null, the string fields (type, name, description) stay null and the numeric fields become 0. Otherwise the value is read with k() for strings, g() for attack, hitPoints, carryingCapacity and goldEquivalent, and l() for speed, pillageStrength and upkeep. Requirements come from jsonObject.p("requirements"), are passed to helper.parseArray with a UnitRequirementDeserializer built from this parser, and have no null guard. The element itself is dereferenced immediately, so it has to be non-null.

The problem is readability, not behaviour. The e.e.d types and their one-letter methods are unclear, so a reader cannot check a field's conversion against the entity's setter without cross-referencing. How each call is used tells me what it means. p is the element type, r is the object, and s is the primitive. i() gets the element as an object, k() reads a string, g() reads an int, l() reads a double, and p(String) fetches a named array. I will use Gson's JsonElement, JsonObject and JsonPrimitive with getAsJsonObject, getAsString, getAsInt, getAsDouble and getAsJsonArray. The AllianceTotalArmyParser, PlayerTotalArmyParser and AllianceArmyArrivalItemParser are getting the same mapping, so the vocabulary stays consistent across parsers.

I am keeping this a straight rename rather than also folding the repeated null-check ternaries into typed helpers on JsonParserHelper. That cleanup is tempting, but it would change the helper's surface in the same step as the type swap, and it would make it harder to confirm that every field keeps its exact conversion. Which fields read as int and which as double must not move. speed, pillageStrength and upkeep stay fractional, and the rest stay integral. The existing defaults and the unguarded requirements lookup also stay exactly as they are.

Some edge cases need care. The ternaries mix a double with the literal 0, which widens fine, so absent values still come through as 0. Gson's getAsJsonArray returns null for a missing key and throws if the value is not an array. Whether parseArray copes with a null argument still needs a look, because the lack of a null guard is unchanged. A primitive holding a non-numeric string would throw on getAsInt or getAsDouble, and I expect the old accessors probably behaved the same way. Still, that is worth confirming rather than assuming.

This file cannot compile alone. JsonParserHelper.SingleElementParser must declare parse(JsonElement). getPrimitive must accept a JsonObject and return a JsonPrimitive. parseArray must accept a JsonArray. UnitRequirementDeserializer, which receives this parser, has to move to the same types. Every other implementer of the parser interfaces needs the same treatment in the same change, or the build breaks partway through.

A test should feed a complete unit object and check every field of the resulting UnitsFullInfo. It should include fractional values for speed, pillageStrength and upkeep to prove they are not truncated, and integer values for attack, hitPoints, carryingCapacity and goldEquivalent. A second case should omit all optional keys and expect null strings and zero numbers. A third should cover the requirements array being present and pin down what happens when it is absent, so any later change to that path is deliberate.